The case detail screen sometimes shows, edits or deletes the wrong case. When more than one case detail screen exists at once, for example in a pager or after going back, every screen uses the id of whichever case was opened last. After Android recreates the screen, such as on rotation or process restore, the id can also be lost or wrong. Each case detail screen should always act on its own case. Separately, when a case has no services, the services list should show empty rather than keep the services of a previously loaded case.

Today `caseId` is a static field that `newInstance` sets. It is never placed in the arguments, so every `CaseInfoFragment` shares one value: the id from the most recent `newInstance` call. `getCaseEdit`, the edit intent and `deleteCase` all read it. An older instance therefore loads, edits or deletes whatever case was created last. After the system recreates the fragment from its arguments, nothing restores the id. The fix is to make `caseId` an instance field, store the id in the bundle under a "caseId" key in `newInstance`, and read it back from `getArguments()` in `initViews`. The arguments are what the framework saves and restores, so the id survives recreation. I keep the field rather than reading the arguments at every use, because three call sites already rely on it.

`newInstance` now writes into the bundle the caller passes, so that bundle must not be null, and `getArguments()` must be non-null when `initViews` runs. I need to check the callers. If any caller reuses one bundle object for several fragments, they would share its "caseId" entry and the bug would return in another form, so that needs a look too. The default of "" matches the old initial value. The comments that mention the static id need updating.

The services block currently calls `setServices` only when the list is non-null and non-empty, so a reload that returns no services leaves the old rows on screen. I will call `itemAdapter.setServices` unconditionally. That means I must confirm that `ItemAdapter.setServices` handles null, probably by clearing the list. Tests should create two instances with different ids and check that each keeps its own id. They should check that the id survives recreation from the saved arguments. They should also check that a case with empty or null services clears the list.